The shell tests check less than they should and leave the fake portal altered for later tests. A successful sign-in never checks that the user's email is stored. The left drawer test only reads the name from a user already on the device, so a drawer that never reflects the profile the server returns would still pass. The forced password change test sets the account flags by hand and puts them back by hand, which breaks if the test fails partway. Each test should prove the real behaviour and leave the portal clean for the next one.

In the sign-in test I already check that the splash finishes, that there is an auth token, that the stored user has remote id 2, and that the sync services start. Nothing checks that the email is kept. PreferenceUtils.getUserEmail exists, so I will assert it returns "jane@example.com" after the splash login. That is the address that later screens rely on.

The forced password change test sets needs_new_password and password on the portal account before it runs, then resets both at the end. If an assertion fails between those points, the account stays changed and later tests that sign in as new@example.com see the wrong state. The portal's account data probably already marks this user as needing a new password with "changeme", so setting it first is likely redundant. That still needs a quick look at the fixture. If it holds, I can drop the setup and end the test with TestPortal.restart(). I still assert that the password becomes "fresh-pass" and that the flag is cleared, so the test still proves the request really reached the server. The remaining weak point is a failure before restart() runs. A restart in an @After method would be the complete fix, but that is a separate change.

The drawer test currently goes through the main() helper and waits only for the quick links. It then asserts "Jane Doe", which probably comes straight from the local database, so it never proves that GET profiles refreshes the header. Instead I will sign in as jane, run the splash through startApp so the stored user is "Doe", and only then set last_name to "Roe" on the portal account. After that I build MainActivity directly. The wait must cover both the "Pager directory" quick link and the header reading "Jane Roe", because the header shows the stored user first and only changes once the response arrives. An assertion made straight away would race that update. I also assert that DatabaseQueries.getUser() now has last name "Roe", which shows the refreshed profile is saved and not only drawn on screen. The rotation label, the cached quick link JSON and the profile intent checks stay as they are.

Because the drawer test now changes a shared account, it also has to end with TestPortal.restart(). Otherwise "Roe" would leak into other tests that expect "Jane Doe". Tests like these should pin down three things: the stored email, the header moving from stored to fetched data, and the persisted last name.